Contact photo sync sometimes stores large photos at full size. The decision to downsample a photo above 128 KB looks only at how many bytes the stream can deliver without blocking, not at the real photo size. A big photo that arrives slowly can skip downsampling. Photos larger than 128 KB should always be downsampled, whatever the arrival speed. The contacts cursor used during remote comparison should also be closed when the method finishes, including on its early return.

Today the photo method calls getContactPhotoStream and checks in.available() against 1024 * 128. available() only counts bytes readable without blocking. On a network stream that is often far below the true size, so large photos fall into the else branch and are stored whole. A comment in the code already admits this. The fix I want is to read the whole stream with StringUtils.inputStreamToByte once, then decide on the real ret.length. The existing decode-bounds, sample-size and PNG compress path then runs on those same bytes, and the else branch goes away. I could wrap the stream in a counting or mark/reset reader instead, but that adds complexity for no gain, because the large-photo path already buffers everything into a byte array. I also guard ret != null, since I can't be sure inputStreamToByte never returns null, and in that case the method returns whatever it got. The Javadoc should talk about photo size rather than "streams showing" bytes.

Separately, the comparison method iterates a raws cursor and returns early when compare(contact, item) fails, without closing it. It also never closes it at the normal end. I'll close it at both exits. A try/finally would be tidier, but two explicit closes match the current structure. A test should feed a slow stream larger than 128 KB and check that the stored photo is downsampled. It should also confirm photos at or below the limit pass through unchanged.